The sign-up/login fragment's injector implements an interface whose name, d.b_2, is unclear, and it only offers static setters. Nothing can hand it providers and inject a fragment in one call. It should be a standard Dagger members injector, like the other fragment injectors, so the view model factory, preferences store and flags store all get set before the fragment's c() reads them.

Right now SignUpLoginFragmentInjector implements an interface imported as d.b_2 and holds no state. It only has static setters such as injectViewModelFactory, which writes viewModelFactory8, probably along with matching ones for the user session and login preferences. A caller has to know to invoke all three in turn. The class comment says all three must be in place before c() runs, and since c() reads the flags store and the view model factory, skipping either of those leaves a null field that c() will read. The other injectors in this batch, such as PasswordResetFragment_MembersInjector and TutorialFragment_MembersInjector, are moving to dagger.MembersInjector with javax.inject.Provider fields, so I'll match that shape rather than add a one-off helper.

The plan is to implement MembersInjector<SignUpLoginFragment>. It will take three providers in its constructor, for ViewModelFactory, PreferencesStore and UserFlagsStore. injectMembers then calls each provider's get() and passes the result through the existing static setters. Keeping those setters public means any code that calls them directly still works. I still need to check where the component builds this injector and update it to pass the providers. A test should confirm that injectMembers calls each provider's get() once and that all three fields hold those instances afterwards.